The names around character drops and the game's entity lists do not say what they hold. In Character, the per-state tables of droppable item types and their chances are called actionTargets and actionWeights. On MainCanvas, the list of dropped pickups is called actors and the list of live characters is called actors2. Anyone reading the drop code, the AI, level loading or the tests has to keep working out which list is which. These should be renamed so each name says what it holds. Behaviour stays exactly as it is.

Today spawnDrop rolls a value from 0 to 49 against actionWeights[state][index]. The index is picked at random from the length of actionTargets[state]. On success it builds a Pickup at posX, posY and appends it to MainCanvas.actors. The character-loading code walks MainCanvas.actors2 to find other Characters. Nothing about "action", "target" or the digit 2 tells a reader that one table holds item types, the other holds drop chances, and the two vectors hold pickups and characters. The doc comments already say "item types that can drop, per state" and "drop chance per entry", so the names are the part that misleads.

I'll rename the tables to dropTypes and dropWeights, the pickup vector to pickups, and the character vector to characters. Keeping the old names and adding comments everywhere would be less churn. It would leave every use site just as opaque, though, and the comment in the drop code that ties the two tables together reads far better with matching names. It is a pure rename, so the roll, the index choice, the event overrides and the pairing between the two tables all stay the same. The note that both rows must have the same length stays too, with the new names.

Because the vectors live on MainCanvas, every user has to follow. That covers Enemy.updateAi, which checks dropTypes before calling spawnDrop and then removes itself from characters. It also covers Player.checkTarget, LevelScreen's loadEntities and spawnEntity, and the test helpers and tests that count or clear these lists. MainCanvas itself, and anything that draws or updates the two vectors, probably needs the same change and still needs a look. The existing tests make a good guard. A killed state-3 enemy should still leave exactly one pickup at its posX, state 0 should still drop nothing, and the level character counts should not move.